The apps screen can crash or show a half-filled list. This happens when the app data from the vehicle is malformed, or when the saved vehicle map has no entry for the current car. In those cases the screen should show the empty-state message without crashing, and it should not cache a partial list.

Right now, when parsing the received JSON throws a JSONException, the code only prints the stack trace. Any entries already added to appInfoList stay in it. The isEmpty check then sees a non-empty list, so the screen shows a partial set of apps instead of the empty-state text in textVis. That partial list can also be written out through SpUtil.putList. If I clear the list in the catch block, a failed parse falls through to the empty-state branch.

The second problem is map.get(carName).equals(appTab). The map from SpUtil.getMap("VEHICLEMAP") may have no entry for carName, and then get returns null and this throws a NullPointerException. The surrounding check already guarantees appTab is non-null and non-empty, so I can flip the comparison to appTab.equals(map.get(carName)). A missing key then just compares false and skips the save. A test should feed truncated JSON and expect the empty view. It should also cover a carName missing from the map and expect no crash and no putList call.